The comments in the badge title code refer to composer calls by short, unclear names, "Y" and "p(false)". The code itself calls startReplaceGroup and endReplaceGroup. Readers cannot match the explanation to the code, so the comments should name the calls that actually appear.

In the title composable, the branch taken when badgeText is not empty opens a group with startReplaceGroup(-1311887866). The comment above it says both branches call "Y" with different keys and that a single "p(false)" follows either branch. Those names appear nowhere nearby. The real calls are startReplaceGroup and endReplaceGroup, so the comment reads as if it describes other code. I want to replace only the names, keeping the explanation that the different keys keep the badge and no-badge cases apart and that one closing call serves both branches. Rewriting the logic is not needed, since the behaviour is correct and only the wording misleads.

The same kind of stale naming appears in other files' comments, for example "c0", "O" and "M()". Those are being updated in the same way to startReusableNode, getInserting() and rememberedValue(). No runtime behaviour changes, so a test has nothing new to pin down beyond the existing build still compiling.